In UpgradeCheckTask's device-registration step, the variable holding the server's answer is called msg2. The name says nothing about what it holds and makes the logging harder to follow. It should be named after its role, the registration result, so the code reads clearly. Registration and logging behaviour must stay exactly as they are.

Right now the background work reads the stored "account_token". If the token is empty, it calls deviceClient.registerDeviceForAnonymityUser with the device ID and "WEB_ANDROID". If not, it calls deviceClient.registerDevice, which also sends the user-agent equipment name and the MAC address. Either way, the returned string goes into msg2, and Utils.showLog logs it as "Result". The name msg2 is unclear and hints at a msg1 that has no role here. I am renaming it to registerResult so it states what the value is. This matches the parallel cleanup in the category fragments, where mGetTagGroupTask becomes mGetCategoryListTask.

This is purely a local rename inside one block. Both assignments and the log call need the new name, and nothing outside the block refers to the variable. The null default, both branches and the logged output all stay the same, so there is no new behaviour to test. A compile check, plus confirming the "Result" log still prints the server response, is enough.